The two highlighting routines that color every occurrence of a word (or of a list of words) red in a label's text use opaque local and parameter names: `_a` for the list of match positions in `_searchandhighlight`, `_a` again for the list of words in `_searchandhighlight2`, and `_b` for the Colors object in both. Anyone reading or maintaining the search loops has to work out what each one holds. The names should say what they hold, so the code reads clearly, with no change in behavior: same matches, same colors, same return values.

Both functions build a RichString from the label's text and color matches red. `_searchandhighlight` collects start positions in a List named `_a`. An empty word is forced to -1, and otherwise it uses repeated `indexOf` calls that resume after each whole match. The list always ends with -1. The function then walks that list and colors each range, returning as soon as it reads -1. `_searchandhighlight2` takes a List of words as its parameter, also called `_a`. For each word it fills `_listpos` and colors those positions. In both functions the Colors object is held in `_b`.

The trouble is purely readability. The same name, `_a`, means "positions" in one function and "words" in the other. The existing comments have to carry the meaning that the names should carry. That makes the loop bounds and the `Get(_i)` calls harder to verify.

The plan is to rename each identifier consistently throughout its function and change nothing else. In `_searchandhighlight`, `_a` becomes `_listpos`, matching the name the second function already uses for the same role. `_b` becomes `_colors` in both functions. The parameter `_a` of `_searchandhighlight2` becomes `_words`. I am deliberately not touching the logic. That includes the `limit10 = getSize()` bound, which is one past the last index, and the way later words start from the -1 left over from the previous word. The comments already explain both, and both stay covered by the early return on -1 and by `indexOf` treating a negative start as 0. Restructuring either of them belongs in a separate change, so that this one stays trivially reviewable.

Every use of each name has to change, or the code will not compile. In the first function that means the declaration, the constructor assignment, `Initialize`, both `Add` calls, the loop limit, the -1 check, and both `Get` calls in `Color`. In the second it means the parameter, `getSize`, the empty check, both `indexOf` calls, and the two places that assign `_searchedword`. The `_colors.Red` references also need updating.

Renaming the parameter of `_searchandhighlight2` does not affect callers, since Java passes arguments by position. Probably nothing outside refers to these local names, but that is worth a quick search.

A test should pin down that behavior is unchanged. For "aaa" with word "aa", only characters 0 and 1 are colored. For an empty word, the text is returned uncolored. For a word found at position 4 with length 2, characters 4 and 5 are red. For a list of words, each word is highlighted across the whole text regardless of where the previous word's search ended, and empty entries in the list are skipped.